In TruckSimulator, the loop that reads gateway addresses from a file uses a local variable for the port whose name is misspelled as gatewayConnectioPort. It should be spelled correctly so the code reads cleanly and is easier to search, with behavior left unchanged.

The loop reads lines until the first blank one, splits the trimmed line on whitespace, and takes the first token as the IP address. The port defaults to 5500, and a second token, if present, overrides it through Integer.parseInt. Each pair becomes an InetSocketAddress added to gatewayIPAddresses. The local variable that holds the port is called gatewayConnectioPort, which is a typo. It is harmless at runtime but confusing to read and to grep for.

The fix is a pure rename to gatewayConnectionPort at its declaration, at the assignment from lineTokens[1], and in the InetSocketAddress constructor call. The variable is declared inside the loop body, so nothing outside the loop refers to it and no other code needs updating. The default of 5500, the parsing, and the loop's stop on an empty line all stay exactly as they are. A test would only need to confirm that a line with a port and a line without one still produce the same addresses, and compilation already catches any spot the rename misses.